The RPC client session exceptions (the base session exception and its service-unavailable, protocol and internal-server subclasses) still use the old restoration types from de.galberex.base: Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store. The restoration support now lives in de.galberex.pb under Pb-prefixed names, so these classes must follow. The aim is that this exception family restores, extracts and registers its factories exactly as it does today. Only the types it uses and exposes should change, so it fits with callers and factory registration that already use the pb package.

The service-unavailable exception takes a Store and RestoreOptions in its static restore method. It null-checks both with Arguments.checkNotNull and then goes through a protected constructor that takes an Optional<UnexpectedException> cause and an explicit stack trace, so the recorded trace is kept. RESTORE_FACTORY is a RestoreThrowableFactory lambda that only delegates to restore. extract returns Optional<? extends ...> from Exceptions.extract using an instanceof test. Everything that is not the exception itself comes from de.galberex.base. Exceptions and UnexpectedException stay in base.

The need is the move of the restore machinery into de.galberex.pb with a Pb prefix: PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. I could put type aliases or adapters back in base, but that would leave two parallel sets of types. The protected constructor chains through super into UnexpectedException, and extract returns whatever Exceptions.extract gives back. So if base and pb types were mixed, the signatures would stop lining up. Probably UnexpectedException's constructor and Exceptions.extract now deal in PbOptional, which forces this. A straight rename of imports and signatures is the smallest consistent step.

The same edit goes to every class in the family. That means the base session exception and the protocol and internal-server subclasses as well as this one, because they share the constructor shape and factory pattern. The javadoc @see UnexpectedException#restore(Store, RestoreOptions) references in the sibling classes still name the old types, and I'll leave them as they are. Callers that register RESTORE_FACTORY, probably the Friend startup code, and anything that calls restore or extract directly need checking, because the parameter and return types change. Behaviour must not change. Null store or options must still be rejected before any field is read, and the restored exception must keep the recorded stack trace rather than the trace of the restoring thread.

A test should round-trip each exception through its stored form. It should check that the concrete type, message, cause and stack trace survive, both via RESTORE_FACTORY and via restore directly, and that the two give the same result. It should confirm that extract finds the instance inside a cause chain, including subclass instances. It should also confirm that a null store or null options is rejected.